Appending one PSDL file onto another already loaded file gives a broken city. Vertex and block counts grow correctly, but roads in the second file still point at the first file's vertices and blocks. Perimeter edges stored with no neighbouring block come back pointing at a real block instead of "none". After an append, every road's start and end vertices and block refs, and every perimeter connection, should refer to the second file's own geometry. A zero "no block" entry must stay "none". Plain open-then-save should still give the same bytes as the file that was read.

The block reader already receives vertexOffset and blockOffset. It shifts perimeter vertex indices by vertexOffset and connecting-block refs by blockOffset, after taking one off because they are stored one-based. That subtraction ignores the zero case. A stored 0 means "no neighbour", but with an offset it becomes blockOffset minus one, a real block in the first file. readRoads takes only the stream. It reads the four start and four end VertexRefs raw, and it reads block refs as blockRef minus one with no offset. So roads from an appended file alias the first file's data. The char wrap turns 0 into 0xFFFF only when nothing is added.

I'll pass vertexOffset and blockOffset through to readRoads from the main read sequence and apply them the same way the block reader does. Vertex refs get the vertex offset added. Block refs handle 0 explicitly: it maps to 0xFFFF, otherwise the value is one less than stored, plus blockOffset. The perimeter connecting ref gets the same zero guard, and its index still gets vertexOffset. I'll keep the char casts so values stay 16-bit. When both offsets are zero, as on a plain open, the results match the old code bit for bit, since (char)(0 - 1) was already 0xFFFF. The round trip is unaffected.

Callers of readRoads need updating. Subclasses or other callers of the protected method probably need a look. A test should write a small city and read it back to confirm byte-identical output. It should also append the file to itself and check that the second copy's blocks, perimeter indices and connections are shifted. A 0xFFFF connection must stay 0xFFFF, and road vertex and block refs in the second copy must carry the offsets.